The roller-blind (JuanLian) operation list adapter is typed to JuanLianOperationItem, but the items the control dialog builds and the row binding expects are OperationItemViewModel. The adapter needs to accept those items so the device dialog's operation buttons bind and show correctly.

Right now JuanLianOperationItemAdapter extends BindingRecyclerViewAdapter<JuanLianOperationItem>, and onBindBinding takes that type. Elsewhere the roller device dialog fills the view model's operationItems with OperationItemViewModel instances, one per function. The row binding (IotJuanlianOperationItemLayoutBinding) is also moving from JuanLianOperationItemViewModel to OperationItemViewModel. So the adapter's generic type no longer matches what the list holds or what the layout binds, and it won't line up as a typed adapter.

The fix I want is to switch the import, the generic parameter and the onBindBinding signature to OperationItemViewModel. I am not adding a separate roller-specific item class, because the shared item type serves the dialog cleanly. The body stays as it is: it calls super and then looks up the icon by R.id.tongfeng_operation_icon, and with no context no icon loads. This matches the other adapters being retyped in the same way. A test should check that a roller device with a non-null functionList produces one bound row per function, that each row shows its name, and that a tap on a row fires its command.